The folder list item binding registers its rename, delete and remove views under IDs from a separate id holder, not the app's own resource IDs. When those values differ from the inflated layout's IDs, the row's action buttons are not bound. The binding should resolve them by the real resource IDs, so the folder actions work.

Today ItemFolderBindingImpl fills sViewsWithIds from ViewIds.tv_rename, ViewIds.tv_delete and ViewIds.tv_remove, mapping them to slots 4, 5 and 6. mapBindings looks up each view in the inflated layout by its real ID. If the ViewIds constants do not match the layout's R.id values, which is probably the case, those slots stay empty. Then the rename, delete and remove TextViews are null or missing. The fix is to key the map on com.pelnonia.wxejzs.R ids and keep the slot numbers, because the constructor's casts read by those indexes. I am keeping the generated-binding structure rather than moving to findViewById, so the change stays minimal.

The same wrong holder probably appears in the other binding impls too. ActivityMainBindingImpl and DialogDeleteOriginalBindingImpl get the same swap, and the file item binding keys on R.id. A Robolectric test should long-press a folder row and check that the rename view and close icon show. It should also check that rename, delete and remove act on the selected folder.